When a user traces a shape on the crop screen and keeps the inside, the result also keeps a wedge reaching from the picture's top-left corner to the traced shape, so pixels clearly outside the trace stay opaque. Only what the user traced should survive. This should also hold when the trace is left open, because users rarely end exactly where they started.

The crop test in StartAndCropTest traces a square from 50 to 150 on the crop screen and then returns to the starting corner. It only checks one point inside the square and one point below it. In EraserActivity, the mask Path is built by calling lineTo for every stored point in CropImageView.points, with no moveTo before the first one. So the outline begins at the origin, and the filled mask includes a triangle running from (0,0) to the traced shape. The current test cannot catch this. A point such as (30,60) lies between the edge from (50,150) back to the origin and the edge from the origin to (50,50), so it falls inside the wrong polygon but outside the square the user meant. I also notice that the result of createScaledBitmap is thrown away there, so it needs to be assigned.

The fix in EraserActivity is to call moveTo on the first crop point, guarded for an empty list. I prefer this to dropping the first lineTo, because it keeps the loop simple and makes the start explicit. In the test I drop the closing corner so that only three sides are traced. That pins down that filling the path closes it implicitly from the last point back to the first. I add an assertion that (30,60) is transparent after keep-inside, while the existing checks at (100,100) and (100,200), and the keep-outside checks, still apply.